The ad browser's callback classes, starting with ProgressChromeClient, use parameter names like paramMobileAdBrowserActivity, paramWebView and paramInt, which say nothing about their meaning. Give them descriptive names so readers can follow the code more easily, without changing any behaviour.

ProgressChromeClient holds a MobileAdBrowserActivity and forwards onProgressChanged to the object returned by MobileAdBrowserActivity.a(activity). It calls setProgress only when that object is not null. The parameter names are generic. In the two-argument constructor the byte is never read; it exists only to pick the public overload. I want activity for the activity, ignored for the byte so its role is clear, and webView and newProgress for the callback arguments, matching what WebChromeClient passes. Renaming the byte's parameter keeps the public constructor signature, so callers are unaffected.

This is only renaming, so the null check, the delegation through this(activity) and the existing comments all stay as they are. I'm applying the same naming to the sibling clients and listeners so the package reads consistently. A test only needs to confirm that progress still reaches setProgress when a(activity) is non-null, and that nothing happens when it is null.